In the store search screen, the code that handles finished thumbnail downloads splits each download tag into a throwaway array named `tab1`. The name says nothing about what the array holds, so readers must trace the tokenizer to see that it holds tag segments, one of them the book id. The array should get a descriptive name in both the `downloadThumbnailByUrl` and `downloadThumbnail/` branches, with behaviour unchanged.

When a tag contains "downloadThumbnailByUrl" or starts with "downloadThumbnail/", the callback in StoreSearchMainActivity splits it on "/" with a StringTokenizer. It fills a two-slot String array named `tab1` and takes the element at index 1 as `bookId`. That id is then used for the thumbnail message and for refreshing or saving. The name `tab1` hides that these are the segments of the tag. Both branches repeat the same block, so the unclear name appears twice. I will call it `tagParts` in both places, because it says exactly what the array holds: the pieces of `aTag`.

I considered pulling the duplicated tokenizing into a shared helper, or using `String.split`. Either would change structure and possibly behaviour, and that is more than this cleanup needs. So this is a local rename only. The array size, the loop, the index used for `bookId` and everything downstream stay as they are. Both variables are local to their own `if`/`else if` blocks, so nothing outside needs updating. There is no new behaviour to test. The existing thumbnail handling should behave identically, and a successful compile confirms that no reference to `tab1` was missed.